Each Gson model that goes into intents and bundles (SPLink, SPBranch, CompanyData, CompanyDataDetails) repeats the same Parcelable boilerplate: describeContents returning 0 and a writeToParcel that hands off to a JSON helper. Every new model has to copy this. Models should become parcelable with only a one-line declaration.

Right now each model implements Parcelable directly. It declares a CREATOR built from JsonParcel for its own class and overrides describeContents to return 0. Its writeToParcel calls JsonParcel.write(this, dest). The serialization is already shared, so only the two overrides and the android.os imports are duplicated. That copying is what makes adding a model tedious and easy to get slightly wrong. I'll move both overrides into an abstract base class that implements Parcelable and writes the model's Gson JSON string to the parcel. I'll put the matching Creator inside it as a nested generic class that reads the string back with the model's class. A subclass then only extends the base and declares its CREATOR. Android still finds that CREATOR through a static field on each concrete class, so the field itself can't be inherited.

Some things still need a look. Parcels that were already written and read across the switch must keep one wire format, meaning a single JSON string. Code that uses JsonParcel directly probably needs migrating. Gson serializes the runtime class's fields, so a subclass round-trips its own fields. A test should check that each model survives a parcel round trip with its fields equal, and that newArray returns an array of the model type.